Two Javadoc comments in the contractor screen say the same thing twice. The comment above the listing-selection index and the comment above the per-fill width cache each open with a shorter sentence that the paragraph after it repeats in fuller form. The doubled text is noise for readers and should go, leaving one clear description per field.

The field after selectedTakenOrder has a Javadoc that first says -1 means no player-market listing is selected. It then says again that -1 means no listing is selected, and adds that a listing and a P2P request are never both selected because each row's click handler clears the other field. The comment above the map of fill widths has the same flaw. It says the map is keyed by element identity so two fills never share an entry, and then the next paragraph repeats the identity keying and explains that it holds the last applied width so an unchanged width does not trigger a layout pass.

I'll drop the shorter first sentence in each comment and keep the fuller paragraph, since it says everything the short one does and more. I won't merge the two into new wording, because the fuller paragraphs are already accurate. This is comment-only, so behaviour does not change and no test is needed.